The request tasks such as GetHomeBottomRecommend name their parameters `o` and `arg0`. Those names say nothing about what the callback is or what the varargs hold, so the code is harder to read. The parameters should get descriptive names, and behaviour should stay exactly the same.

In GetHomeBottomRecommend, `todo` takes a HomeBottomRecommendResult called `o` and stores it in `mOnResult` before calling `super.execute()`. `doInBackground` takes a varargs parameter `arg0`, which it never uses. The other AsyncTask wrappers follow the same pattern: GetTopRanking, GetChannels, GetLiveEPG, GetHotWords and the rest. I plan to name the callback after its type in lower camel case, here `homeBottomRecommendResult`, and to call the varargs `params`, which matches the usual AsyncTask wording.

This is a rename only. Parameter names are not part of the Java signature, so overrides and callers are unaffected and nothing else needs to change for the code to compile. The fix is trivial, but it has to be applied the same way across every sibling task, or the inconsistency just moves somewhere else. GetRecommData's `todo` takes a ChannelListResult, so its name follows that type. There is no new behaviour to test, and existing tests should pass unchanged.